When the only thing that changes on a contact is its tags, the contact is not treated as updated, so the rules that normally run on an update do not run. Removing a contact's last tag slips through unless some other field also changes. A duplicate tag can be added. A contact that gains the vendor tag gets no default vendor availability. A contact that loses the vendor tag keeps its availability and specialist services. Tag edits should be full updates: checked, normalised and rejected the same way as any other change to the contact.

Today the update-time logic for a contact seems to fire only when a field on the contact row itself is dirty. Adding or removing an ABContactTag, or calling setTagTypes, touches only the related tag rows. The existing test shows this: to get the "at least one tag" IllegalStateException, it had to call setNotes on the untagged company as well. So the cause is probably how the update path decides a contact has changed. Tag array changes are not counted.

I want a tag change on its own to mark the owning contact as updated. The alternative the code suggests, which is checking tags separately in each place that edits them, would spread the rules around and still miss direct addToTags and removeFromTags calls. Treating the contact as changed lets the existing validation and normalisation run unchanged. I still need to confirm exactly where that "contact changed" decision is made.

Several edge cases follow. Removing the last tag must fail with "A contact must keep at least one tag." and leave the stored tags as they were, so a fresh bundle should still see one tag. Adding a second vendor tag to a contact that already has one should collapse to a single tag. Giving a place the vendor tag should default its availability to TC_AVAILABLE. Switching a person vendor to client-only should clear the availability and its specialist services. That last rule will break other tests that attach specialist services to contacts without the vendor tag. ABContactAPITest needs lee tagged as a vendor before the service is added. In ABContactSearchCriteriaImplTest, bob probably needs the vendor tag instead of client, since he presumably gets a service later in that test. Other fixtures may need the same fix, so I have to search for them.

The tests should pin down four things. The existing test drops the setNotes call and asserts both the exception message and the unchanged stored tag count. A new test commits a company vendor, a place and a person vendor that has a service. It then changes only their tags in a second bundle and reads them back fresh. The read-back should show one tag on the company, TC_AVAILABLE on the place, and null availability with an empty service list on the person.